The unsubscribed prize list view in the ecom loyalty widgets does not build: looking up its recycler view and its two text views gives a type mismatch. The view, its title and its "n/total" counter need to work again, and the promo details rows test needs to exercise them.

The init block looks up recyclerViewPrizes, textViewCounter and textViewTitle one after another. Each time it calls ViewBindings.findChildViewById with an explicit android.view.View type argument. It assigns the result to a variable declared as AvRecyclerView? or MaterialTextView?. The helper is probably generic over a View subtype. Pinning the argument to View makes the call return View?, which Kotlin will not assign to the narrower declared types. I could add casts, but the cleaner fix is to drop the explicit type argument and let the declared variable type drive inference. The missingId bookkeeping and the final ViewEcomUnsubscribedPrizeListBinding.bind(this) call stay as they are.

A test should build the view through EcomLoyaltyPrizeListHolder with two prizes. It should select the second prize and check that textViewTitle shows the list title and textViewCounter shows 2/2 once spaces are stripped. That shows the lookups resolve the right children.